This activity will not build against the real Google Mobile Ads, Play Billing and Play Review libraries. It imports packages and types with short, unclear names and calls methods by one-letter names. Its ad helper and native ad loader are imported from a package that other activities are also moving away from. The activity should compile against the published SDK APIs and the app's own helper classes, and it should keep the same behaviour. The banner and interstitial ads, back navigation, purchase flow and review prompt should all work as they do now. Until then, the activity cannot be built or maintained.

Right now the class implements an interface called k_2. It holds an interstitial of type a_2 and builds ad requests with new g_2.a_2().g(). It loads the banner with bannerAd.b and listens through an anonymous g1.d_2 whose h() makes the banner and its container visible. The billing calls are just as opaque: BillingClient.c(this).b().d(this).a(), startConnection as f(...), consume as a(...), launch as b(...), and response codes read through billingResult.b(). None of these names match the SDK artifacts the project depends on, so the file cannot resolve its symbols. The ad helper comes from an ads package under the name AdHelper, and Activitye5 and Activityi5 are moving off that package too.

Each of these maps cleanly onto a public API, so I will replace it one for one. k_2 is the purchases-updated callback, because the class passes itself to the builder's listener slot and overrides a(BillingResult, List). That becomes PurchasesUpdatedListener with onPurchasesUpdated. f_2 is BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. h_2 is ConsumeParams and x0.i_2 is ConsumeResponseListener. On the ads side, a_2 is InterstitialAd, t1.b_2 is InterstitialAdLoadCallback, g1.k_2 is FullScreenContentCallback, g1.b_2 is AdError, and g1.d_2 is AdListener. The task type d2.i_2 becomes Task, and the w2 types become ReviewManager, ReviewManagerFactory and ReviewInfo. I also considered keeping a thin adapter layer with the old names. I am not doing that, because it would preserve the unclear vocabulary and the sibling activities are already being converted to the direct types.

The helper field changes type to MemoryCache from com.example.main.allinoneactivityapp, and NativeAdLoader comes from that same package. This matches what Activitye5, Activityi1 and Activityi5 now import. Its old load() call in onBackPressed and loadAds becomes clear(), which is the method the other activities now call too. Whatever that method does internally still needs a look, so I will keep the call at exactly the same two places and add no others.

Some details need care. Inside the load callback, onAdLoaded now receives a typed InterstitialAd. The existing helper c(...) stays and still assigns the field and installs the full-screen callback. The cast inside is now redundant but harmless. Dismissal still calls finish(). The overrides must carry the SDK's exact names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Otherwise @Override will fail to compile. onPurchasesUpdated keeps the raw List parameter and the explicit List<Purchase> cast in the loop. The response-code comparisons stay as the literal integers 0, 1 and 7 so behaviour does not shift. I will leave the method names checkSubscription, showConsentForm and onProPurchaseChecked alone, even though they drive the review flow. Renaming them is separate work.

All three places that start a purchase currently use BillingFlowParams.a().b(...).a() and billingClient.b(this, params).b(). Each becomes newBuilder().setSkuDetails(...).build() followed by launchBillingFlow(...).getResponseCode(), and the SKU list indexes stay the same. The SKU query becomes SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp") passed to querySkuDetailsAsync. The remaining files, beyond the activities already in the same sweep, probably need the same treatment, so I will check them one by one rather than assume.

Compilation is the first check. After that, a test should confirm four things. The banner stays hidden until onAdLoaded fires and then shows both it and its container. Pressing back shows the exit dialog when activeMode is 3; otherwise it shows the loaded interstitial, or finishes when none is loaded. Dismissing the interstitial finishes the activity. A successful billing setup triggers queryProductDetails, and a failed review-flow task leaves proStatus at 0.